When a CiTiaoFragment is created with its page's entries passed in its arguments rather than set on the instance, it opens with an empty list and shows the empty state even though data exists. It should display the entries it was given.

Right now initView logs children.size() and then decides the empty state purely from whatever is already in children at that moment. If nothing was put into children before initView runs, the list is empty and tvEmpty is shown. Data passed through the fragment's Bundle is never read. That covers the case where the fragment is recreated by the system, or where a caller puts the page's entries under the "CITIAO_PAGE" key. Probably the empty state I'm seeing comes from that.

So at the top of initView, before the log and the empty-state check, I read getArguments(). I cast the "CITIAO_PAGE" serializable to an ArrayList of CiTiaoBean.ChildrenDTOX.ChildrenDTO and add it to children. I only do this when children is still empty, so that data set directly on the instance is never duplicated or overwritten. Null arguments and a missing key are both skipped. I still need to check that callers put a serializable ArrayList under that key. A test should show that a fragment built only from arguments shows its entries and not tvEmpty. It should also show that a fragment with both arguments and preset children doesn't duplicate entries.